In the inpatient ward screen, the doctor picker crashes as soon as someone types in its search box if any staff member in the ward's granted list has no real name. The server can return such records, for example a staff entry with only a staff number and department. Typing should filter the list by name. Nameless staff should simply not match a non-empty query, so searching "郑" still finds 郑医生 and shows only that doctor. The same name filter exists in the other doctor pickers and should behave the same way there. I also want a test that guards this.

Each doctor picker popup keeps the full granted list in alllistBeans. On every text change it rebuilds showlist by calling getRealName().contains(query) on each bean. QBCBootom_Yisheng_ALL and QBCBootom_List_Pop_Yisheng even carry comments saying a null real name throws here. QBCBootom_XiajiYisheng_ALL has the same call twice: once in its text watcher and once in a second path that reads et_search directly. So one staff record without realName is enough to crash the whole picker on the first keystroke. That takes the ward's doctor selection down with it.

The fix belongs in the filter, not in the data. I could drop nameless beans when the list loads. But that would change what the picker shows before any search, and those staff would vanish from the unfiltered list. Instead I treat a null name as the empty string at each call site. Then a nameless staff member matches only the empty query, and every other behaviour stays as it was: case-sensitive substring matching and the same order. I am not adding a shared helper, because the four sites are a one-line pattern each. I am updating the two comments so they describe the new behaviour and stop warning about the throw.

Edge cases: the empty query still matches everyone, including nameless staff, because "".contains("") is true. That is consistent with the unfiltered list. Filtering by a real name must not be disturbed by the nameless entries sitting in the same list. I need all four occurrences fixed. Fixing only the popup the ward screen opens would leave the same crash reachable elsewhere.

The test goes into InOutpatientJobTest. It enters fresh with the ward-menu grant and one ZY department. The listGrant response holds one named doctor, 郑医生, and one record with only hisStaffNo and deptCode. It then opens 住院患者 and follows to QBCZhuYuanMainActivity. After that it taps R.id.yishengly, takes the topmost window as the popup, sets "郑" in et_search and idles. It asserts that the recycleview adapter has exactly one item and that 郑医生 is still on screen. The test pins down both that nothing throws and that the nameless record is filtered out.